The shared ChangeHandler observer no longer builds against the current fragment and resource classes. The wallet case still expects the old `Resource` type, although the wallet data now arrives as `ArticleState` from the `resource` package. The scorecard and squad grid cases refer to companion objects by a name the fragments no longer expose. The tickets landing case reads a default-action constant it never uses. The handler should compile again and dispatch to each screen exactly as it does now.

ChangeHandler is one Observer that switches on a case index and casts `target` and the incoming value to whatever each screen needs. Case 8 casts the value to `Resource`, imported from `ralberel`. That type is unclear and has been replaced by `ArticleState` in the `resource` package. Cases 4 and 5 read `ScorecardFragment.companion` and `SquadGridFragment.companion`, but the fragments now expose their companions as `Companion`. Case 6 assigns `TicketsLandingFragment.DEFAULT_ACTION` to a local `i15` that nothing reads.

I keep the changes to references only. I swap the import, change the cast in case 8 to `ArticleState`, rename the two companion accesses to `Companion`, and delete the unused `i15` line. I keep the local name `resource` in case 8 so the rest of that branch needs no edits. The companion values go into `obj2` and `obj4`, which this code does not otherwise use, so the rename cannot change behaviour. I also leave `WalletFragment.DEFAULT_VALUE` in place. Dropping `i15` rather than renaming it is the simplest fix, and it probably removes the file's only use of `DEFAULT_ACTION`.

Before building, I still need to check whether the rest of case 8 calls any members that `Resource` had and `ArticleState` may not. I also want to confirm that no other file still imports `ralberel.Resource`. A useful test drives case 8 with an `ArticleState` and checks that the wallet fragment reacts as before. It should also confirm that cases 4 and 5 still stop the swipe refresh and update the squad adapter when their values arrive.